The startup AsyncTask field in LoginActivity is named aSyncTasc, a misspelled name that says nothing about what the task does. It should get a clear name that describes its role in starting the app, so readers can follow the startup path easily. Behaviour must not change.

LoginActivity keeps an anonymous AsyncTask<Activity, Integer, Activity> in a field called aSyncTasc. Its only use is in the activity's setup, where it runs with LoginActivity.this. After that come the screen resolution reads into GlobalVariables.resX and resY. The name is a garbled spelling of "AsyncTask" and tells nothing about purpose. The work runs at startup, so I'll call it startupTask. This fits the other readability renames going in at the same time, such as clearProgess becoming clearProgress and cond becoming checkLevel.

I'm only renaming. I won't move the task into a named class or make it a local. The comment there already warns that a second execute on this field throws IllegalStateException, and keeping it a field leaves that exactly as it is. Both references need to change: the declaration and the execute call. Other places that touch the field probably need a search too. There's no logic to test, so a clean compile and a normal launch are enough.